The helper that returns the CRC of an entry inside the app's APK is confusing to read. Its argument is called a directory name although it is a zip entry name, and it fetches an activity reference it never uses. It should read clearly, with no change in behaviour.

Today getDexCrc takes a parameter called dirname, opens the APK found at getPackageCodePath, looks the name up with getEntry, and returns the entry's CRC as decimal text. It stores the result in a local called dexentry. It also reads AppActivity.activity into a local that nothing uses. The Javadoc already describes the argument as "the named entry", so the dex-specific and directory-style names mislead. I will rename the parameter and the local to plain entry names and drop the unused activity local.

I am keeping the method name getDexCrc. It is probably called from native code through JNI, and renaming it would force changes on that side for no gain. Java parameter names are not part of a call's signature, so callers are unaffected. Behaviour should stay exactly the same. A missing entry, or an IOException, still gives null. An unknown CRC still comes back as "-1". A quick check that a known entry yields the same text as before, and that a missing name yields null, is enough to confirm this.